Two problems in the shipper detail screen. Confirming the delete popup with Yes sends a delete request even when no shipper model is loaded. When the list reload after a delete fails, the progress indicator stays on screen. Deleting should only proceed with a real shipper, and progress should always clear.

In the delete popup's onYesClickListener, deleteShipperImgOnClicked(getShipperConsigneeListModel) runs whenever SpanUtils.checkInternetToast(mContext) passes. Nothing checks whether the model is null first, so a request can go out with no shipper, and it probably fails downstream. I'll add a null check on getShipperConsigneeListModel ahead of the connectivity check. With the null check first, no internet toast appears when there is nothing to delete, which seems right. I'll update the comment to match.

In the reload callback, onResultFail closes the detail page and reports the deletion through baseInterface, but it never calls anInterface.hideProgress(), so the spinner stays up. I'll call it, guarded by a null check on anInterface, after the baseInterface block, and fix the comment. A test should confirm that Yes with a null model sends no request, and that a failed reload still pops the page and hides progress.